AdManagerInterface has drifted out of step with the proxy that implements it. Several methods carry names that no longer match the implementation. Some binder calls the proxy performs, such as setting a resize listener, a correlator, typed video options and a validation callback, have no declaration on the interface. As a result, @Override annotations in the proxy do not line up and callers cannot reach those calls through the interface. The interface should match the proxy so that the code compiles and every supported call is usable.

AdManagerInterface declares getResponseInfo returning ResponseInfoService, setVideoOptions taking zzaau, setAdEventListener taking AdEventListener6, and getAdSize returning zzvs. The proxy implementing it is being brought up to date: it already writes an AdSchedulerSource binder on transaction 19, and it is gaining methods such as getAdUnitId and setOnPaidEventListener. Its methods are all marked @Override against this interface, so any name or signature that differs breaks compilation, and any method the interface lacks is invisible to callers holding the interface type.

I am renaming the interface methods to the names the proxy uses instead of renaming the proxy, because the proxy is the side that owns the transaction codes. That means setAdRequestOptions for the zzaau overload, setRewardCallback for the AdEventListener6 setter, and getAdSizeInfo for the zzvs getter. The ResponseInfoService getter becomes getAdSize. That pairing reads oddly and its intent is unclear, but it has to match the implementation. Freeing the setVideoOptions name lets me add a separate setVideoOptions(VideoOptions). Alongside it I am adding setAdResizeListener, setCorrelator and setValidationCallback(AdSchedulerSource). The last one is probably the method behind transaction 19.

Every caller of the old names still needs a look, particularly of getAdSize, whose return type changes. A caller expecting zzvs would hit a type error at compile time, or worse, silently make a different call. Other implementers of the interface, if any exist, must add the four new methods. A test should check, on a mocked binder, that each renamed or new method sends the expected transaction code and parcel contents.